The overlay particle code no longer builds against the newer libGDX release. ParticleEmitter dropped the single-sprite setter and the single scale accessor. The sprite-shaped energy overlays in PacifismGenerator and the other spawn sites need to build again and keep looking the same.

PacifismGenerator obtains an overlay effect and puts it at the spawn point. It then gives emitter 0 a single sprite through setSprite and sets that emitter's high scale to the sprite width through getScale().setHigh. Newer libGDX emitters hold an Array of sprites and split scale into X and Y parts. The old calls no longer exist, so the build fails. The same pattern appears in Powerup, PowerUp, CornerSpawner and WorldRenderer's border effects, and WorldRenderer's health bar uses the getScale call alone. All of them need the same treatment, and I'll check the rest of the project for any remaining setSprite or getScale uses.

I'll wrap the sprite with Array.with and pass it to setSprites, which keeps the one-sprite behaviour, and import com.badlogic.gdx.utils.Array. For scale I'll use getXScale().setHigh, because the width only stretches the effect horizontally. I'm leaving getYScale alone. That assumes the .p effect files set Y scale sensibly, or that the emitter derives it from X when Y is not independent, so this still needs a look. A visual check should confirm each overlay still spans its sprite width.